The page-change listeners in the main fragments that drive the tab-title scaling use the placeholder parameter names arg0, arg1 and arg2 for the ViewPager callbacks. That makes the scaling code hard to follow: a reader has to remember that arg0 is the left page index and arg1 is the fraction scrolled. The comments have to explain this too. Please give these callbacks meaningful parameter names in both the square and chat fragments. Behaviour must stay exactly the same, and the explanatory comments should refer to the new names.

Right now the square fragment's OnPageChangeListener overrides onPageScrollStateChanged(arg0), onPageScrolled(arg0, arg1, arg2) and onPageSelected(arg0). Inside onPageScrolled, arg0 sets the left and right tab indices, which are position and position + 1. arg1 feeds floatEvaluate and colorEvaluate so the left title moves from 22sp toward 17sp and the right one the opposite way, with the colours crossing between #000000 and #909090. The comment above the method already has to say what arg1 means. That is a sign the name carries no meaning.

The fix is a pure rename to the names the ViewPager callback contract uses. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. I could instead add more comments or pull the values into local variables with good names. That would leave the misleading signature in place and add noise, so renaming the parameters is simpler and clearer. Kotlin does not need override parameter names to match the interface. The compiler may warn about the mismatch, and that is probably where the arg0 names cause friction.

The rename has to reach every use. That covers the when (state) check, both branches that set left and right from position, and all four setTextSize/setTextColor calls that take positionOffset. The comment should now say positionOffset moves the left tab from 22sp toward 17sp. positionOffsetPixels and onPageSelected's position are still unused, and that is fine. The two branches of the viewPagerIndex == position check still do the same thing, and I am not changing that here. The early return when right equals adapter?.count also stays as it is, so the last page still skips scaling.

The chat fragment has the same listener and needs the same rename, including its comments that explain position and positionOffset. Other fragments with copies of this pattern probably need the same treatment and still need a look. No test should see a change in behaviour. At most, a check that dragging between tabs still scales and recolours the titles, and that scrolling on the last page does not index past the tab count, confirms the rename did not drop a use.